The Robolectric fragment tests for speakers, sessions and start-ups borrow their setup from HomeFragmentTest, calling its helpers to launch MainActivity, open a drawer item and reach the current fragment. Each test class also keeps its own lookup of the ProgressRelativeLayout or ProgressFrameLayout by id, which couples it to a layout type and to a sibling test class. The shared steps should live on the common test base, so these tests read the same way, stop depending on one another, and do not care which progress layout a screen uses. Test behaviour must not change.

Today SpeakerFragmentTest drives everything through HomeFragmentTest. HomeFragmentTest.openMain() starts the activity, HomeFragmentTest.open(main, item) selects a drawer entry, and HomeFragmentTest.mainFragment(main) returns the visible fragment. On top of that the class has its own progress(main), which finds R.id.progressActivity and casts it to ProgressRelativeLayout. The offline test waits until that view is non-null, reads getCurrentState(), finds the retry view by the "error_button" tag, and clicks it. SessionFragmentTest does the same with ProgressFrameLayout, and StartUpFragmentTest has its own launch and select code.

The trouble is duplication and coupling. Every fragment test needs the same launch, navigate and read-state steps, but they sit in one test class or get copied per class with a different layout type. AppTestCase is already the base for all of these classes, and it already holds waitFor, texts, setOnline and nextStartedActivity. I plan to add launchMain(status), which starts MainActivity with Helper.USER_STATUS and waits for HomeFragment; openItem(main, item), which returns the fragment it lands on; screen(main); and state(root) and clickRetry(root), which take the fragment's root view. Because AppTestCase imports both ProgressFrameLayout and ProgressRelativeLayout, state() can handle either, and the individual tests no longer name a layout class.

I chose to pass the root view instead of looking the progress layout up again each time. openItem hands back the fragment, so the offline test can hold on to getView() and call state(root) and clickRetry(root) without re-querying. I could have moved progress() into the base unchanged, but its return type is tied to one layout class, and that coupling is what I want to drop. The test will call launchMain(Helper.REGISTER_TO_ATTEND) directly, which makes the user status visible in the test itself. I am assuming that matches what openMain used before, and I still need to confirm that.

There is one edge case with timing. The old test waited for progress(main) != null before checking the state. openItem therefore has to wait until the new fragment is the current screen and its view exists; otherwise state(root) could read a stale or null view. Retry also needs care: clickRetry must find the tagged button each time, because after a reload the error layout may be inflated again and an old View reference could be detached. The old code reused one retry reference across both clicks, so looking it up fresh is at least as robust. On the later visit to the session screen the fragment is new, so SessionFragmentTest should read state(screen(main).getView()) rather than reuse the old root.

Other changes follow. The ProgressRelativeLayout import leaves this class. SessionFragmentTest and StartUpFragmentTest move to the same helpers, and StartUpFragmentTest gains an openStartUps helper built on openItem. HomeFragmentTest keeps toolbarTitle, which these tests still call. Whether its openMain, open and mainFragment helpers go away or stay for its own tests still needs a look.

The tests should keep asserting exactly what they assert now. The list view shows with three speakers and switches between list and grid. The Mentors and Judging titles appear. Offline without a cache, the screen is in the "error" state and shows "No internet connection", and retrying while still offline stays in "error". Once online, retry moves it to "content" with three rows, and a later offline visit is served from the cache.